The image-loading helper is still called ImageLoader2, and that name is used by fragments, dialogs, activities, utility classes and tests. The "2" suffix is confusing because there is no sibling it sits beside, so the helper should be known simply as ImageLoader. Every caller should keep loading images exactly as before.

Right now GameFragment's item binding loads the big item picture with a corner radius of 8 and the small icon through ImageLoader2, building each URL from HostSwitcher.currentUrl. The same fluent API is used in MyImageDialog, MyImageListDialog, PayMethodAliWeChatActivity, PairIconLoader, FavoriteUtil and PayMethodTest. That API is load(url or resource id), optional roundCorners, placeholder, error and blur, then into an ImageView or into a context with a drawable callback. This is a pure rename, so the builder's methods and behaviour stay the same. The only work is the class name in the import and at each call site. I keep the package Common.imageload as it is and do not add a deprecated alias, since that would keep the confusing name around.

Other callers likely exist beyond the ones I've listed, so I need to search the whole project for ImageLoader2 and rely on compilation to catch any I miss. I also need to check that no other class named ImageLoader, for example from a library, is already imported in any of these files. Otherwise the names would clash. The existing PayMethodTest blur test, which checks that the pixel at (10, 10) is strictly between 0 and 255, should keep passing under the new name.